The recipe search code is built on opaque types and calls with unclear names, such as qd.m_2 and the dismiss() calls on the progress helper. Nobody can tell what these do. The search path should be expressed in terms of the real RxJava subscriber and the progress helper's hide API, so the code is readable and maintainable.

RecipeSearchSubscriber finishes the search load. On error it only closes the progress helper. On completion it resets placeHolderText to "Search Recipes by name or ingredients" and closes the helper, because the hits already sit in activity.recipeHits. It extends qd.m_2, a base type whose meaning is unclear, and it calls recipeHelper.dismiss().

I am making it extend rx.Subscriber directly and switching both calls to recipeHelper.hide(). The sibling code that builds this pipeline is being moved to rx.Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and the other dismiss() calls there become hide(). Keeping dismiss() here would leave the search path with two names for the same action. I still need to check that hide() on the helper does what dismiss() did and is safe to call twice. The success and error flows otherwise stay the same. A test should pin down that both onError and onCompleted close the progress helper, and that completion restores the placeholder text.